HomeTest no longer compiles against the updated shared test base. The base class now has its own protected static helper that waits for a started activity of a given class, and HomeTest still has a private static helper with the same name and signature. The two helpers also mean different things: HomeTest's version insists that the next started activity is of the expected class. That strictness should stay. Separately, the home-content test waits on a list view reference it captured too early, so the wait can hang. Both problems should be fixed.

HomeTest keeps a private static `started(Class<? extends Activity>)`. It polls the application's started-activity queue inside `waitUntil`. Its doc comment says it returns the next activity the app started, which must be of the given class, and that it skips intents with no component, which are permission requests. The test uses it everywhere: as the intent passed to `newIntent` on the Home controller, after clicks that should open Login, TotalCartoon or WebView, and inside its private `controller(...)` helper, which builds the activity from that intent.

AppTestBase now gains a protected static `started` with exactly the same parameter type. A static method in a subclass hides a static method of the superclass with the same signature, and Java rejects hiding with weaker access. Private is weaker than protected, so HomeTest stops compiling. The meanings also differ. The base version passes over other activities as well as component-less intents until it finds the requested class. HomeTest's version is documented to treat the next started activity as the one that must match.

I could delete HomeTest's helper and fall back on the base one, but that weakens these assertions. If a click opened some unexpected screen first, the base helper would skip past it and still succeed. The checks here are about which screen a given click opens, so the strict "next" meaning matters. I'll keep the private helper and rename it to `startedNext`, which says what it does, and update every call site in the file, including `controller(...)`.

Renaming keeps call sites spelled the same way, so it is easy to overlook one. Any call I miss would now reach the base `started` and compile silently with looser behaviour. I need to go through each use: the tab test, the Login check after the message-layout click, the grid, content and banner clicks, the push test, and `controller`.

The second problem is in the home-content test. It reads `page.findViewById(R.id.edu_content_list)` once into `contents`, then waits until `contents != null` and its adapter is non-null. The lambda captures that local, so if the lookup returned null the first time, the condition can never become true and the wait runs to its limit. I'll make the wait repeat the lookup itself, `page.findViewById(...) != null`, and read `contents` only after it succeeds. This drops the explicit adapter-null condition. The next line calls `getAdapter().getCount()` and expects 10, so it still fails loudly if the adapter is missing. Still, the adapter is probably set by the time the view exists, and I should confirm that in the fragment.

Other test files change alongside this. LoginTest loses its own `destroy` leftovers cleanup because the base now destroys live activities before and after each test. ScreensTest sheds imports. HomeTest's `opened` controllers and the base cleanup now both touch activity teardown, which I want to double-check doesn't double-destroy anything. For verification, the whole HomeTest class must compile and pass. Each assertion on the started intent should still fail if the immediately next started activity is of a different class. The content-list test should wait for the list to appear and then see 10 items and a grid of 4.